The reward screen drives its Lottie view through single-letter methods (m, D, j, i) that are unclear and break whenever the animation library's internal naming differs. The screen should use the library's public, descriptively named calls so it stays readable and keeps working with the Lottie dependency.

Right now playLottie checks awardsAnimation.m() before making the view visible and calling D(), and setup registers the activity through j(this) and i(this). It is unclear what these names mean. From their use they are probably the animating check, the play call, and adding an animator listener and an animator update listener. The activity already acts as both listener kinds, since it passes itself. I am switching to isAnimating, playAnimation, addAnimatorListener and addAnimatorUpdateListener. These are the library's documented API, so the code can be read and will survive a library version update.

The behaviour has to stay exactly the same. There is still a null guard, and the animation only starts when it is not already running. The order of j before i needs to map to the animator listener first and then the update listener. I will also check the order the two setup calls run in. Other files probably use the same short names on LottieAnimationView and need the same change, so I should search for them.

A test should pin down two things. Calling playLottie while the view is already animating must not restart it. From idle, it must show the view and start playback.